Rounding a double to two decimals with twoDecimal or twoDecimalStr gives surprising results for values such as 1.005, which comes out as 1.00 instead of 1.01. Displayed amounts should round half-up the way a person reading the decimal number expects.

Both twoDecimal and twoDecimalStr build a BigDecimal with new BigDecimal(d) and then call setScale(2, ROUND_HALF_UP). That constructor keeps the exact binary value of the double. 1.005 is stored as something slightly below 1.005, so half-up rounding sees a value under the midpoint and returns 1.00. The Javadoc even admits this behaviour. The rounding mode isn't the fault. The starting value is.

I'll switch both methods to BigDecimal.valueOf(d). It starts from Double.toString, which gives the shortest decimal text for the double, so 1.005 really is 1.005 and rounds to 1.01. Keeping the double-based signature rather than taking a String avoids touching callers. The Javadoc needs updating to describe the new basis. A test should pin 1.005 rounding to 1.01 from both methods. It should also cover a value like 2.675, and check that a value with Double.toString output already at two places stays unchanged.